The shared state holders in the demo library have generic names that hide what they do. StringState holds the name of the screen currently in front. IntState holds the selected tab. PhaseRegister, SpeedRegister and LevelRegister hold the inventory mode, the inventory timeout in minutes and the UHF data format. Anyone reading the circle gauge view or the activities has to trace every caller to learn what "current value" means. We want these holders named for what they hold, and every caller updated, with no change in behaviour. The gauge's checks for the active screen should read the same as they do now.

The gauge view makes three screen-specific decisions based on StringState.getCurrentValue(). When drawing, the value text turns red at 180 or above, but only if the current value equals UHFConfigTxCycleActivity.activityTag. On touch, a full-scale value of 300 is pulled back to 297 when the current value is the ScannerConfig_Scanning_Preferences_DecodeSession_Activity name, and on UP this applies when currentValue==300. Activities write their own names into this holder: in onCreate, or in onWindowFocusChanged when they gain focus. Some also restore the parent's name in onBackPressed. The main activity compares the same value with logTag to decide whether to rebroadcast replies. So the holder is really the active-screen name, and the generic names hide that.

I am renaming the holders by meaning. StringState becomes ActiveScreen with getScreenName and setScreenName. IntState becomes SelectedTab, PhaseRegister becomes InventoryMode, SpeedRegister becomes InventoryTimeout with getMinutes, and LevelRegister becomes UhfDataFormat. I considered adding a second set of named accessors and keeping the old classes, but that would leave two spellings for the same static value, and readers would still have to check whether they agree. A clean rename across all callers is simpler.

In this file the change is limited to the import and the four lookups. The string comparisons, the 180 threshold and the 300-to-297 clamp keep their current logic, including equalsIgnoreCase and the order of the branches. Every other caller changes along with the library classes. Every remaining import of the old names needs checking, because any file I miss will fail to compile. The inline comments that mention StringState need the new name too. One edge case to check: getScreenName must return a non-null default before any screen sets it, as the old getter probably did, because the main activity calls equalsIgnoreCase on the returned value.

Because behaviour should not change, tests should pin it down. Set the active screen to the TX-cycle tag and draw or touch at 180 or above: the value text should be red. With the decode-session name set, a touch reaching 300 should end at 297. With any other name set, neither rule should apply. A round trip that sets a screen name and reads it back should return the same string.